The login-with-Google screen wraps its server calls in callback classes whose names have nothing to do with them: the Google connect and sign-up calls go through a "pro status" request object, and the password-reset call goes through a "coupon redeem" listener. Their response types are unclear. The wanted outcome is that every call on this screen, like the other login, invite and coupon screens, uses the project's one generic, typed response callback, so each handler sees the response type its call really returns.

Right now LoginGoogleActivity builds a GetProStatusRequest for both the login button and the new-account button, and a CouponRedeemListener for the forgot-password reset. Each is built from a success lambda plus further arguments. The names suggest pro-status and coupon logic, and readers of this screen get no hint of what the response holds. ResponseCallback already exists in com.dorleto.sync.callback and CouponActivity already uses it for keepAlive. So I'll move this screen to it rather than add yet another wrapper or rename the old ones. The two Google calls take ResponseCallback typed on GoogleConnectResponse. The reset call answers with no body, so it uses ResponseCallback<Void>, and its handler should expect a null response.

The remaining constructor arguments and the lambdas' bodies stay as they are. In LoginActivity the old request needed a build() call before it went to SyncClient, so I still need to check how this screen hands its callbacks to SyncClient and whether the matching SyncClient methods now take the generic callback directly. Once every screen has moved, both old imports go. A SyncClient test against a local server should check two things: a typed response reaches the success lambda, and an error reaches the error lambda. It should also cover a Void call completing with a null response.